In the TaokeWindow screen, pressing the back key makes the browser go back a page or switches to the discover window. The system's default back action also still runs on top of that, which closes or leaves the window unexpectedly. Back should do only our navigation.

The key handler in TaokeWindow reads the block flag from 屏蔽 into 屏蔽值 and, for key code 4 (back), either calls 后退 on 腾讯X5内核浏览器1 when 可否后退 is true, or switches to "窗口_发现". At the end it writes 屏蔽值 back unchanged. So whether the event is consumed depends only on what the caller passed in. The comment says as much: this handler never changes blocking. For back, that usually means the key passes through, and the system's own back action runs after our navigation.

The fix is to set 屏蔽值 to true inside the back-key branch, before either navigation path. That way both the browser-back case and the window-switch case consume the key. Setting the 屏蔽 flag directly inside each sub-branch would not work, because the single write-back at the end then overwrites it with 屏蔽值. Other key codes keep their incoming value, so their behaviour stays the same. The stale comment needs rewording. A test should press back with the flag false and check that it comes out true in both the can-go-back and cannot-go-back cases, and that a non-back key leaves the flag as it was.